The after-sales reason picker in SalesServiceActivity copies reasonList into a throwaway local before handing it to the picker, and then reads the picked reason from that copy. The nearby comment says the position indexes straight into reasonList, but the code hides this. The code should match what the comment says, with no change in behaviour.

In onOptionBean I build an OptionPicker and assign reasonList to a local named data. I pass data to setData, and in the selection callback I set selecrReason from data[position] and write it into tvSelectReson. The comment in that callback already says that reasonList is the picker's data and that the position indexes straight into it. The extra alias makes the reader confirm that data and reasonList are the same list. The simplest fix is to pass reasonList directly and index reasonList in the callback. I don't see any reason to keep a separate copy.

The alias holds the same reference, so behaviour should stay the same. The one difference would come if reasonList is a var that gets reassigned while the picker is open. The callback would then read the new list and not the one that was displayed. I still need to check how reasonList gets loaded. If no reasons have loaded, the list is empty and there is nothing to pick, as the comment notes. A test should pin down that picking a position shows the matching reason in tvSelectReson.